After creating a group from the groups screen, nothing happens when I come back. The new group is probably missing from the list until the screen is reopened. The result of the create-group screen should reach the groups list so it can react, just as it would if the list started that screen itself.

GroupsActivity hosts a fragment that opens the create-group screen in GroupsFragment.gotoCreateGroup. Per the doc comment I am about to write, that screen is started from the activity itself, so its result comes back to the activity's onActivityResult. The activity does not override that method today. The fragment is meant to handle the result, but it never gets it.

I will override onActivityResult in the activity. It calls super and then passes requestCode, resultCode and data on to fragment.onActivityResult. That needs an android.content.Intent import. Another option is to start the screen through the fragment so the framework routes the result there. That would mean reworking the launch code, and other callers may depend on it, so I am keeping the routing in the activity. One thing still needs a look: if any launch does go through the fragment, the fragment should not see that result twice. A test should check that finishing create-group with a success result triggers the fragment's handling.